Two things are lost between sessions of the pig game. If the player turns music off in the menu and leaves, music is on again the next time the game is entered. A climb that ends by falling with no restarts left should have its result saved once on the game-over screen.

The Pig_2 constructor only calls Pinit(), so music_no_off starts at its default on every entry, even though the menu page has already stored the player's choice when it was left. The fix is to read that stored value back through billBoard in the constructor, right after Pinit(), so any reset Pinit does cannot overwrite it. A test should turn music off, leave the page, leave to the map, re-enter game 4 and find music_no_off false.

In the fall-out branch with tools[2] at zero, the code resets the charges, clears game_no_off and jumps to GAME_OVER, but it never touches overF. overF probably marks whether the current game-over has been handled, so a stale true from an earlier game would skip the save. I am clearing overF just before setting GAME_OVER so the first GAME_OVER frame saves exactly once. The branch that spends a restart is left alone. The comment should mention the save.